The settings screen does not line up with the helper APIs the rest of the app now uses. It looks up the current device, writes logs, opens the sign-in flow, opens external links and manages the guide-filter loading dialog through names that other screens are dropping. Some of those calls are unclear or stale, such as a one-letter dismiss method and a showing flag read as a field. The screen should use the same device, navigation, logging and dialog calls as the other fragments. Every settings action should behave as it does today.

Right now `SettingsFragment` reads the current device through `CurrentDeviceHolder`, both when it caches `currentDevice` during setup and when it decides whether to strip `streamingTestPreference` for an eligible, non-local device. The streaming test fragment next to it is moving to `DeviceManager4` for the same `hasCurrentDevice()` / `get()` / `isLocalMode()` check. If settings keeps the older holder, the two screens could disagree about which device is current. They could also disagree about whether it is in local mode, which changes which streaming items appear. So I'm switching both call sites in settings to `DeviceManager4` and keeping the guard and the `isOohStreamingDisabledFromDeviceSettings` condition exactly as they are.

Navigation needs the same alignment. `onConnectClick` calls `ScreenNavigator.goOnline(activity, true, true)`, and `openUrl` calls `ScreenNavigator.openExternalUrl`. The debug fragment's sign-out paths now go through `ScreenNavigator.openSignIn(..., true, true)`, so the connect preference should use that call with the same two flags. That way "connect" and "sign out" reach the sign-in flow by one route. The URL helper should call `ScreenNavigator.openUrl`. The fragment's own `openUrl` wrapper still returns true, so the preference click is still consumed. I still need to check that `openUrl` handles external links the way `openExternalUrl` did and doesn't route some URLs into the app.

The loading dialog has two problems. `showChannelTypeFilter`-style population reads `loadingDialog.isShowing` as a field. I'd rather ask the dialog through `isShowing()`, which reports whether it is actually visible, than trust a field that may never be updated. `dismissFilterLoading` calls `loadingDialog.U3()`, and it's unclear what that name means. The streaming test fragment and the parental-controls unlock overlay both use `dismissAllowingStateLoss()`, and that fits here. The filter data arrives asynchronously and can land after the fragment has saved state, when a plain `dismiss` could throw. Losing a transient spinner's state costs nothing. The null check stays, and so does clearing `loadingDialog` afterwards, so a second call does nothing and the next `showGuideFilterLoading` builds a new dialog.

Logging moves from `TivoLogger.log` to `TivoLogger.logDebugFormatted` in the CA device ID long-click handler and in all three messages in `ParentalControlsResponseListener`. The message strings stay the same. The messages already contain their concatenated values, so nothing depends on format placeholders. I should confirm that a debug-level formatted logger handles a string with no format arguments. A stray `%` in `response.toString()` could otherwise cause trouble. The parental-controls flow itself is untouched: it still acts only on `PC_STATE_CHANGED`, waits for resume, checks `getActivity()` and posts `updateParentalControlsSublabel` to the UI thread.

I considered keeping the old names as thin wrappers that delegate to the new ones. That would leave two ways to do each thing, and the sibling fragments are already migrating outright. Other files probably still reference `CurrentDeviceHolder`, `goOnline` or `openExternalUrl`. I need to search for them before deciding whether those can go away.

Tests should pin down the behaviour. Clicking connect launches sign-in with both flags true. With a current, non-local device on an eligible setup, the streaming test item is removed unless OOH streaming is disabled from device settings. The filter dialog appears only when the loading dialog is actually showing and entries exist. `dismissFilterLoading` works after state is saved and is safe to call twice. The CA ID long click still copies the summary to the clipboard.